The market item row does not build: its description-text call uses an argument name the text helper does not accept, and its child constructors are called with named arguments that may not match. The row should compile and still show the item's description after the left block.

Today `MarketItemRow.invoke` sets the attributes, attaches the click event, nests `ItemRowContent`, then calls `div.addText(text = ItemDescText(itemDesc, marketList))`. Across the other views, `addText` is called on the view as a receiver, with the builder passed as `init`. So a `text =` argument will not resolve. The fix is to name it `init`, matching `ItemRowContent`, `DescSection` and the rest. The calls to `MarketItemRowAttr`, `MarketItemRowEvent` and `ItemRowContent` also name `marketList = marketList`. I'll pass that first argument positionally so it no longer depends on what the parameter is called, which probably differs. `itemIndex`, `newLogo` and `itemName` stay named.

Child order stays as it is: content first, then the description, as the comment requires. The event still receives `itemIndex`, which must match the item's position in its source list. Other `addText` call sites that used positional or `view =` forms already have the same treatment. A check should confirm that the module compiles and that the description renders after `ItemRowContent` in the row.